The contact-note test class covers only social-network links. The favourite (default) action that is also stored in a contact's note has no test. A regression could break writing or reading it back without anyone noticing. Please add coverage for the round trip and for a note that has no action.

Today the test class checks only that social-network link data in a note parses into one link with the expected userId, and that the note is not emptied. The default action lives in the same note text and is handled by DefaultActionUtils, through appendDefaultAction and extractDefaultActionString. Nothing here pins that behaviour down. I'm adding a focused test beside the existing one instead of a new class, because both concern data embedded in the note. The class comment should then describe both.

The test appends "PhoneMobile" to a note that already holds user text ("call me") with the boolean flag set to true. It asserts that extraction returns exactly "PhoneMobile", so the leading user text must not leak in. It also asserts that a plain note with no action yields null rather than an empty string. I'm not covering the false value of the flag here, since its meaning still needs a look.